When a display-table query selects a column with its own template, such as "#Name{${Name} (${Priority})}", the rendered cell does not match what the template says. The placeholder for the property is appended to the template on every render, so the output grows extra content. A selected column's template should render exactly as written, for example "Alpha (high)" in a definition list, every time.

In RenderTemplate, the method that builds a template for a property calls calcTemplate(name, property) and then always adds a new Placeholder for the property's deep link. When the property already carries its own template, calcTemplate probably returns that very object. The placeholder is then appended to the shared template, so it gains one more element on each call. The existing comment says as much. The user's template "${Name} (${Priority})" therefore renders with a trailing name, and the text gets longer with each row or render.

The fix is to check whether the template returned is the identical object from property.getTemplate(), and if so return it unchanged. Only a template created on the spot gets the placeholder. I compare by identity, not equality, because it is the shared instance that must not be mutated. Copying the template before appending would still render the wrong text, since the user's template already says what to show. I'll update the comment to match. The test posts a page with a definition-mode table selecting #Name{...} and Short Description, sorted by Name, and asserts that consecutive entries read "Alpha (high)" then "First." then "Beta (low)". The second entry would catch any growth across rows.